When a text argument contains an apostrophe, a line break, or a Unicode line or paragraph separator, the JavaScript call string we build comes out broken. The quoted argument ends early or spans lines, so the WebView script fails or does the wrong thing. Any such text should reach the JavaScript function exactly as given.

Right now the builder wraps each non-special argument in single quotes and appends the raw text. That covers char arrays, byte arrays decoded as UTF-8, and everything else through String.valueOf. Nothing is escaped. An apostrophe closes the literal early. A literal \n or \r, or U+2028 and U+2029 (which older JavaScript engines treat as line terminators inside string literals), puts a line break inside a single-quoted string, which is a syntax error. I am adding one small private helper that rewrites only these characters into their escape sequences, and I am routing all three branches through it. That way a char array, a byte array and a plain object get the same treatment, and the decoding order stays UTF-8 first, then escape.

Arguments that take the earlier unquoted branch probably need nothing, since they are never placed inside quotes. I will check that branch anyway. Tests should cover an apostrophe, a lone \n, a \r\n pair, and U+2028 and U+2029 for each of the three argument forms. They should check the exact output string, including the surrounding quotes and the closing ");". Plain text should come out unchanged.